The toast host that shows in-game toasts (achievements, coin rewards, streaks, waves, level-ups, nearby users and item rewards) no longer builds. It still refers to an older toast type hierarchy and to analytics, level-up, user and string classes by names and packages that the rest of the app no longer provides. This blocks the module and the screens that show game toasts. The host should build and be injectable against the types the project actually uses today. Queueing, styling, dismissal and the avatar-based nearby and item snackbars should behave exactly as before.

Today ToastViewHost is an injected class that takes one Flowable per toast source: achievements, coin rewards, streaks, waves, plain show-toast requests, level-ups, end-of-round and question summaries. It merges these with its own configuredToast processor, which configureWith and the avatar paths feed. Those avatar paths load a bitmap through createAvatarAsset, switch to the main thread and push a nearby-user, nearby-users or item-reward snackbar into the same processor, so everything shares one queue and one style. The class is typed against ToastType and its nested cases. It imports ToastEventReporter, LeveledUp, UserRepository and HQStrings from packages that no longer hold them, so it fails to compile.

The cause is naming drift, not behaviour. The toast cases now probably live under SnackbarItem, with Achievement, CoinReward, Streak, Wave and ShowToast becoming AchievementSnackbar, CoinRewardSnackbar, StreakSnackbar, WaveSnackbar and ToastSnackbar. The nearby and item-reward snackbars keep their names but move under the new parent. The collaborators are GameToastAnalyticsTracker, LevelUpEvent, app.config.UserCache and app.localization.StringResources. I still need to check each of these where it is declared: the package, that the nested cases exist, and that the constructor arguments I pass match. That means user plus remaining count plus bitmap, a user list plus bitmap, and count, item type plus bitmap.

For the collaborators I plan to use Kotlin import aliases, not renames throughout the body. Aliasing GameToastAnalyticsTracker as ToastEventReporter, LevelUpEvent as LeveledUp, UserCache as UserRepository and StringResources as HQStrings keeps every field name, parameter type and method call in the class untouched. That limits the edit to the import block and lowers the chance of slipping in a behaviour change. The cost is that readers see an old name for a new type. I accept that here because the goal is a faithful build fix. For the toast hierarchy I do the opposite and write SnackbarItem out everywhere. The case names changed as well as the parent, so an alias on the parent alone would not be enough. Explicit names also make any when-branches over the sealed type fail loudly if I miss a case.

The edge cases sit in the parts of the body I am not rewriting. Any when over the merged stream has to match the new case names and stay exhaustive. If SnackbarItem has cases ToastType lacked, or the reverse, the compiler should say so, and I will look at each branch. Methods called on the aliased types, such as string lookups on HQStrings, user fields on UserRepository and event calls on ToastEventReporter, must exist with the same signatures. An alias only hides a name change, not a missing method. The nearby-users path still calls firstOrNull()!! on the list, and I leave that as it is.

Outside this file, the constructor is @Inject. So the dependency graph must now provide Flowable<SnackbarItem.AchievementSnackbar>, CoinRewardSnackbar, ToastSnackbar, StreakSnackbar and WaveSnackbar, as well as Flowable<LevelUpEvent>, GameToastAnalyticsTracker, UserCache and StringResources. Any module that still provides the ToastType flowables needs updating. Callers of configureWith must pass a SnackbarItem.

The first test is that the module compiles and the injection graph resolves. Past that, a test should check that each source stream still reaches the view. A value pushed through configureWith should render once with its text and icon. An item-reward or nearby-user request should produce a snackbar only after its bitmap loads. Analytics should still report toast events the way they did before.